The Netty remoting server has three failure-path problems. When the port is already taken, starting the server throws, but the boss and worker event-loop threads it created keep running. Calling shutdown does not help, because shutdown skips a server that never reached running. Exceptions thrown by the request-handling callback never reach the pipeline's logging-and-close handler, so the channel stays open. A shutdown that times out still reports success. A failed start should leave no threads behind, callback errors should close the channel, and a timed-out shutdown should report failure.

Today the start path builds the bootstrap with a boss group and a worker group, then calls serverBootstrap.bind().sync(). If the bind throws, for example with a BindException because the port is taken, the exception propagates before running is set to true. That ordering is correct, but both event loop groups are already alive, and shutdown skips a server whose running flag is false. Nothing ever stops those threads, so every failed start leaks them.

The fix I want is local to the start path. I'll wrap the bind in a try/catch, call shutdownGracefully on bossGroup and workerGroup, and rethrow the original exception so callers still see the BindException. I considered routing this through shutdown, but that would mean loosening its running check and clearing fields for a half-built server. Stopping the two groups directly is smaller and leaves the shutdown contract alone. I don't wait for termination here. Graceful shutdown completes on its own, and a test can join the new threads.

The second problem is the order of the pipeline. The exception handler sits between the encoder and the SimpleChannelInboundHandler that runs the callback. exceptionCaught travels toward the tail, so a throw inside messageReceived goes past the logging handler. It reaches Netty's default tail handling, and the channel is never closed. Moving the ChannelHandlerAdapter to the end of the addLast call puts every earlier handler upstream of it, the decoder, encoder and callback handler included. Its body stays the same: log the remote address and the cause, then RemotingUtil.closeChannel. I'll update its comment to say it is registered last.

Third, in shutdown, when either awaitTermination(20, TimeUnit.SECONDS) fails, the code logs a timeout warning and then falls through to report success, with running still true. I'll return false in that branch so callers can tell the shutdown did not complete. running stays true, which is at least consistent with the groups maybe still being alive. I'll fix the comment to match. Callers of shutdown that ignore the result are probably fine, but I should check whether any of them treat false specially.

For the test, I'll hold port 19306 with a ServerSocket on ADDR. I'll snapshot the live threads, call RemotingAPI.startServer, and assert that it fails with a BindException. Then I'll take the threads that appeared since the snapshot, join each for up to ten seconds, and assert none is still alive. That pins down both the rethrow of the original exception and the cleanup of the groups. The pipeline reordering and the timeout return value would each need their own tests. I'll leave those for later, since a timeout is hard to provoke reliably.